The block-trading navigation page still builds against a set of placeholder types in the `unnamed` package. These are the stock-info holder, the runtime parameter, and the control and text reply types. The rest of the trading pages are moving to the real middleware and app classes under `com.evtanix`, and this page has to move with them. If it doesn't, it stops compiling, or it no longer overrides the framework callbacks it is meant to handle. The wanted outcome is that the page keeps its behaviour unchanged: search-history picks, the runtime trade type, latest price, quoted price and available quantity must all work as they do now.

Right now this class imports `StockInfo`, `RuntimeParam`, `CtrlDataReply` and `ErrorResponse` from `unnamed`. It reads stock fields through `name` and `code`, and it reads control values with `getCtrlValue`. Three callbacks are overridden with these types as parameters: `parseRuntimeParam`, `handleTextDataReply` and `handleCtrlDataReply`. The sibling pages, such as `Transaction`, `TransactionOld` and `OTCCPXQ`, are switching to `EQParam`, `EQBasicStockInfo`, `StuffCtrlStruct` and `StuffTextStruct`. That probably means the base classes and interfaces now declare those types. If so, the old signatures here no longer override anything, and the compiler rejects the `@Override` annotations.

I'll keep this to a type swap, and do it the same way as the other pages: replace the four imports, change the field and parameter types, and rename the member accesses. `StockInfo.name` becomes `mStockName`, `code` becomes `mStockCode`, and `getCtrlValue` becomes `getCtrlContent`. The `Transaction` page already reads `mStockCode`, and `OTCCPXQ` calls `getCtrlContent` with an int id. Both fit the usage here. I won't add adapter or wrapper classes that convert the old types into the new ones. That would leave two parallel models in place and would not fix the override mismatch.

One thing I have to check is `codeMarket`. `onItemClick` sets `stock.codeMarket` from the adapters' market values. I'm leaving that assignment as it is. I still need to confirm that `EQBasicStockInfo` really exposes a public field named `codeMarket` and didn't rename it the way name and code were renamed. If it has a different name, the history record and the later search would lose the market. `MiddlewareProxy.recordSearchLog` also needs a look, to make sure it accepts `EQBasicStockInfo` now. Otherwise `recordSearchLog` won't compile. I also need to confirm that `super.handleTextDataReply` takes `StuffTextStruct`.

The behaviour must stay the same. In `handleCtrlDataReply`, each of ids 2103, 2127 and 36614 is applied only when its value is non-null, so a partial reply still leaves the other fields alone. In `handleTextDataReply`, a text reply still clears `editStockCode` and then defers to the superclass. For `parseRuntimeParam`, the method body only depends on the param's type and value, so switching to `EQParam` should not change it. I still need to check that `EQParam` offers the same value-type and value accessors that the body calls. `TransactionOld` already calls `getValueType` and `getValue` on `EQParam`, which suggests it does.

The flow for history and autocomplete picks does not change. `onItemClick` still returns early when `searchAdapter` is null on the autocomplete path. It still shows `mStockName` in the input and records the pick. `lastSearchItem` only changes its declared type. Any other places in the class that read `lastSearchItem.name` or `.code` would also need renaming, and the compiler will find them.

For tests, I want a control reply that carries only 2103, and I'll check that the latest price updates while the quoted price and quantity stay the same. A reply with 2127 should mark the price as set and reset the step buttons. A text reply should clear the code field. Picking from the history list should record a stock whose name, code and market match the adapter row. A type-5 runtime param with an Integer trade type should still select the buy mode and labels as before.